When a saved article is removed from the saved-articles module on the front page, the module's inner list only shrinks. If more saved articles exist beyond the visible limit, the next one should slide in to fill the freed slot so the module stays full.

On removal, both the direct path and the delayed callback do the same thing: find the content's index in adapter.contents, remove it, call notifyItemRemoved(index), and then notifyDataSetChanged on frontAdapter. The inner adapter seems to show at most adapter.size items out of a possibly longer contents list. When contents still holds at least that many entries after the removal, an item that was hidden now belongs in the last visible position. Nothing tells the inner RecyclerView about it, so the slot stays empty until some full refresh.

The fix is to follow the removal with notifyItemInserted(adapter.size - 1) whenever contents.size is still >= adapter.size. That gives a remove-then-insert animation instead of a full reset of the inner list. It has to go in both removal paths. I'm assuming the adapter's item count is the lesser of size and contents.size; that still needs a check. A test should remove one item from a list longer than the limit and expect one removal plus an insert at the last slot. It should also cover a list at or under the limit, where there should be no insert.